Opening a video through a course-item deep link is not detected as one in the video player. Its check compares the router's matched pattern against template strings whose host and scheme differ from the routes the app registers. The three course-item video patterns should be recognised again.

Today VideoPlayerActivity sets isCourseItemDeepLink by testing ActivityRouter.getFromUri(intent) for exact equality against three template strings: a web videos route with {courseSlug}/{itemId}, an app-scheme route with the same placeholders, and an app-scheme id route with {courseId}/{itemId}. As the comment says, fromUri holds the matched pattern with placeholders, not the concrete link. So a template that differs from the registered route in any character evaluates to false without any error. The host and scheme used here no longer agree with the ones in the route definitions. The other pattern checks are being brought to the same host and scheme, including DeeplinkHandler's COURSE_ITEM_ROUTES and SSO check, the feedback redirect, PeerReviewActivity's queue set and the generated routers.

I keep the three paths and placeholders as they are and change only the host and scheme, so each template equals its registered route exactly. I am not introducing shared constants in this pass, because the neighbouring checks also use literals. The video routes in COURSE_ITEM_ROUTES and the video player's router registration probably need a look to confirm they carry the identical strings. A test should launch through each of the three routes and assert that the course-item path is taken. It should also assert that a different route, such as the timestamp variant, is not treated as one of these three.